Two discussion-tab tests are unreliable. The back-button test can end up reading the wrong server URL, because the discussion details it opened were stored under the same single hidden pref key. The "my asked" test taps its card through the shared click helper. Both should pass reliably and still check the same behaviour.

In the flow test, opening DiscussionDetails writes its data under the one hidden pref key (""). That is the same key the server URL lives under, so by the time the back button is tapped and HomeFragment loads, the stored value is probably no longer the backend address. I'll call storeServerUrl() again right after the search-icon assertion and before tapping backBtn, so the home tab talks to the test server. I'll add a comment explaining why. A sturdier fix would be to keep the details out of that key, but that would touch app code, and other tests (for example AskQuestionTest) work around the same shared key.

For the myAskedCard test, I'll call performClick() directly on the view instead of going through the click helper. ProfileTabTest gets the same treatment for userAnswered. The helper probably does extra work, such as idling or checking what gets started, and that work interferes with the asserts that follow: selectedTab equals 1, lastId equals "100000000", and the post count goes up by one. Those assertions stay as they are. They should keep proving that the click switches tabs, sets lastId, and sends exactly one request.